The head-rotation check in the animation test adds yaw and pitch together and compares the total to 3.142. A model that swaps the two angles, or gets one wrong while the sum still matches, still passes. The test should confirm that each head angle follows its own input.

In animationFollowsMotion, model.m_6973_ is called with 90.0F for both of the last two arguments, which are probably the net head yaw and the head pitch in degrees. The test then sums head.f_104204_ and head.f_104203_ and expects 3.142 within 0.001. That only proves the total is about π. Swapping the angles, scaling one up and the other down, or putting everything into one axis would all pass. Since both inputs are 90 degrees, each angle should come out at about 1.571 radians.

I am asserting each field on its own against 1.571 with the same 0.001 tolerance. Because the inputs are equal, a swap still could not be caught here. Using different yaw and pitch values would fix that, but for now I keep the existing inputs and only make the check per axis. The limb assertions after it stay as they are, and no production code needs to change.